The checkout email effect handler no longer builds against the rest of the checkout code. It still imports the dialog builder and the error formatter from package locations that the project has since reorganised. It reaches into the activity's result launcher field directly. Its constructor assigns fields before calling the superclass constructor, which Java rejects. The handler should compile again and keep its current behaviour: opening the cart review for a result, showing progress, and reporting request errors.

Right now `CheckoutEmailEffectHandler` imports `alerts.DialogBuilder` and `errors.ErrorFormatter`. It opens the cart review through `checkoutEmailActivity.resultLauncher.a(intent)`, and its constructor sets `variant` and `activity` before calling `super(1)`. That constructor order alone is a compile error, since the superclass call has to come first. The other references no longer match how the activity and the error and dialog types are exposed. A sibling handler for the discounts list is moving the same way, from raw field reads to getters such as `getResultLauncher()`, so I am following that direction here.

I am moving `super(1)` to the top, then assigning the fields, and repointing the imports to `dialogs.DialogBuilder` and `app.error.ErrorMessageBuilder`. I am also launching through `getResultLauncher().launch(intent)`. I could keep thin aliases in the old packages instead, but that would leave two names for one thing, and the other handlers are already dropping the old shapes. I am keeping the local variable name `errorFormatter` to limit churn, even though its type changes.

I still need to confirm a few things elsewhere. The activity should expose `getResultLauncher()`, and its `errorFormatter` field should now be typed as the new builder. It is also worth checking whether `m_2`'s constructor calls anything that reads `variant` or `activity` before they are set. The null-formatter path that reports through `k_2.m` is untouched. A test should pin down three things: that the cart review intent, with its section extra, goes through the launcher; that a request error builds its title and message; and that the handler compiles for both variants.